Several screens ask for runtime permissions (camera, microphone, storage, location) by passing hand-typed permission strings to the XXPermissions builder. A typo in one of these strings would still compile and would quietly request a permission that does not exist, so the feature would never get access. These call sites should use the platform's own permission names so the compiler catches mistakes. Every screen should be consistent, and what the app requests and how it behaves should stay exactly the same.

In this activity, three flows build a request with XXPermissions.with(this) and a chain of permission(...) calls. These are the camera, audio and storage request near the top of the click handling, the ll_zhaohu_yuyin branch asking for audio and storage, and the location branch asking for coarse and fine location. All of them pass literal strings such as "android.permission.CAMERA". Nothing checks those literals. A misspelt name compiles fine and then fails at runtime, with the PermissionCallback never seeing a real grant. The fix is to use the android.Manifest.permission constants. They resolve to the same string values, so the requested set, the onGranted handling and the all-granted checks stay the same. I prefer the platform constants to any constants class the permission library might ship. That keeps the code tied to the SDK and matches the other screens being converted at the same time.

This file needs android.Manifest imported. I still need to check whether it already has that import and add it if not. In the other files, BLUETOOTH_CONNECT as a constant needs a compile SDK that defines it, but this file does not request it. There is nothing new to unit-test. A check would confirm that each flow requests the same permissions in the same order as before, and that the grant and denial paths still behave as they do today.